The quote and feedback requests the app sends do not reliably include the device identifier, so they can't be tied to a device. That identifier should be set up once when the app starts, so every later request of those kinds carries it.

The main menu's onCreate only inflates main_menu and wires up buttons such as singlePlayer. Nothing at startup hands a Context to UrlParameters, so whatever builds the quote and feedback request parameters has no device id to attach. Working out the id needs a Context, and MainActivity is the first screen the user lands on. So I call UrlParameters.setUDID(this) right after setContentView, and any later request picks it up.

I'd rather do this once at startup than have each request site look up the id itself. That keeps Context handling out of the URL-building code. One caveat: if another entry point can open a quote or feedback screen without passing through MainActivity, the id would still be unset there. I need to check that, and check how UrlParameters treats a null or missing id. setUDID must also be safe to call again when the activity is recreated, for example on rotation. A test should confirm the request parameters include the id after MainActivity starts.